When a user selects every file on the current page of a paged volume and splits them out, the app warns that the whole volume will be deleted and its box number unbound. That is wrong when the volume has other pages. The warning should appear only when the selection really covers every file in the volume.

Right now the split action compares entryEntity.size() with selectBillIds.size(). If they match, it shows the confirm box saying all files in the volume will be deleted, the volume removed and the box number unbound. Otherwise it takes the other branch. The comment already admits that entryEntity holds only the current page. So selecting every row on page one of a multi-page volume sets off the "volume will be deleted" warning, even though files stay on the later pages. That misleads the user and may push them to cancel a normal split.

The smallest fix keeps the page-level comparison and adds a check that there is only one page. I read the page size from QUERY_SIZE_VAL on the model, parse it as an int, and ask getEntryDataDto(querySize) for getTotalPage(). The warning then shows only when that is at most 1. I would rather reuse the helper than count the records some other way. Two points still need a look: that QUERY_SIZE_VAL always holds a numeric string, since parseInt would throw otherwise, and that getEntryDataDto has no side effects such as moving the page the view is on. Tests should cover three cases: a full selection on a one-page volume warns, a full selection on one page of a multi-page volume does not, and a partial selection never warns.